After a member renames themselves on the profile screen, the test only checks the app's in-memory user object. It should instead confirm that the Mine tab actually shows the new name, because what the member sees is the behaviour that matters.

Right now the rename test saves a new name and waits for the "修改成功！" toast. It then reads NykApplication.getInstance().getUserModel().getUserName() and compares it to "新名字". That ties the test to the singleton and to one getter on UserModel. UserModel is now merging userName into nickName, and imgUrl into userIcon, so that getter no longer shows anything distinct. Even before, a getter passing said nothing about whether the Mine screen picked up the change. A stale label on tv_mine_userName would have slipped through.

So I'll assert on the screen. I'll reopen the tab with the test's openTab() helper and read tv_mine_userName with text(). That pins down the real outcome: returning to Mine after the edit shows the new nickname. The NykApplication import then has no use, so it goes. The server check that follows stays as it is: it logs in again, compares nickName with what was sent, and checks that userIcon differs from the icon before.